The mobile-carrier charge screen no longer builds against the current app. It still overrides lifecycle and context methods under short, unclear names (a, i) that the updated fragment base class does not provide. It also imports ChargeInfoSetManager and QDToast from packages they have since moved out of, and reads the user token from AppConfig. Its sibling charge fragments are being moved to the same framework at the same time. This screen should compile and behave as before on the new framework. It should restore the carrier, amount and phone number the user last entered, and take the token from the current user session.

Today this fragment overrides a(Bundle) as its creation hook and calls i() wherever it needs the hosting activity. That covers theme attributes, adapters, dialogs, ChargeApi calls, the content resolver and the telephony service. In checkSmsAvailability it shows QDToast.Show with getText(...) and resets the button through startChargeButton.a(). loadChargeInfo reads getLastChargeInfo().channel, amount and mobile, and takes the token from AppConfig.getUserToken(). None of these line up with the framework the project now uses. The base fragment expects the standard onCreate override, QDToast lives under framework.widget.toast, ChargeInfoSetManager moved from components.recharge to component.recharge, and the token belongs to the logged-in user.

The fix is a straight move onto the standard names, with no change in behaviour. a(Bundle) becomes onCreate, with super.onCreate called first. Every i() becomes getActivity(). The button reset becomes stopLoading(), the name ChargeQQWalletFragment already uses in onStart. The toast becomes QDToast.show with getString, because a plain String fits the new toast helper better than the CharSequence from getText. I still need to confirm its exact signature. The order inside onCreate stays as it is: readArguments, then loadChargeInfo, then the theme colour lookup. The comment there explains why loadChargeInfo must run before onCreateView. selectTab reads selectedAmount and mobileNumber when the channel list arrives.

For the stored charge info, the moved manager exposes getMobileMsgInfo(), whose operationName, money and mobileNum correspond to the old channel, amount and mobile. I need to check that their types still fit currentChannel, selectedAmount and mobileNumber. selectedAmount is a fractional value elsewhere in the file (payLiantong divides by 100.0), so money must not narrow it. The token now comes from QDUserManager.getInstance().getYWKey(). That is the session value the rest of the migrated code probably uses in place of AppConfig.

Several members are private today but are reached from the separate callback and listener classes this fragment hands itself to, such as ChargeChannelsCallback, SmsChargeButtonListener, YidongSmsCallback and SubmitRechargeCallback. I am making amountGrid, selectedChannelType, handleChannelList, selectTab, showVerifyCodeDialog, submitRecharge, showSmsCodeDialog, checkSmsAvailability and showAlipayDialog package-private so those classes can call them directly. I could fold the callbacks back in as inner classes instead, but the file is already organised around standalone helpers that take the fragment. ChargeAlipayFragment gets the same treatment for eventerTitleView. I still need to check that the helpers really sit in this package.

The main edge case is getActivity() returning null. Network callbacks such as ChargeChannelsCallback can land after the fragment detaches. i() presumably had the same exposure, so I am not adding a new risk. Whether handleChannelList and the dialog builders need a guard still needs a look. The PHONE_TYPE_NONE branch must still both toast and stop the button, and the success path must still pass chargeButtonListener to setButtonSuccess. showAlipayDialog keeps its rule that every field must be non-null. The surrounding code does not change with the import move. ChargeChannelAdapter, ChargeAlertDialog and CircularProgressButton stay where they are.

A test should cover several things. Creating the fragment reads selectedAmount, mobileNumber and currentChannel from getMobileMsgInfo and userToken from the user manager, all before the view exists. The first channel-list response then selects the tab and amount the user had before. On a device with no telephony, checkSmsAvailability shows the "cannot send SMS" string and stops loading without starting the charge. On a device that has telephony, the button succeeds and hands control to chargeButtonListener.